The network starting-point monitor's start, stop and restart logic is confusing to maintain. Each round now runs through a fresh task, yet stopping still cancels the monitor's own task state as if it had been scheduled. The same task-building code also appears in two places. Stop should only end the timer, and repeated start/stop cycles should keep working.

Today, starting creates a daemon Timer and schedules an anonymous TimerTask that calls back into the monitor's run() with no delay. run() builds an identical anonymous task to book the next round, under the lock and only when the captured timer is still m_timer. So stale rounds from an old timer quietly stop. Because rounds never run through the monitor itself, the this.cancel() call in stopMonitoring does nothing useful. It only marks the monitor's own TimerTask state as cancelled. Probably any code that later schedules the monitor object directly would then fail, so it is worth checking for callers that do.

I'll pull the anonymous task into one private helper that schedules a round on m_timer after a given delay. Both the start path and run() will use it, each while holding the lock. In run(), the existing timer == m_timer check means the helper's use of m_timer matches the captured timer. I'll drop this.cancel() from stopMonitoring, keep cancelling and nulling m_timer, and reword the comment. A test should start, stop and start again, then confirm that rounds keep running. It should also confirm that no round runs after a stop.